Leaderboard cards show wrong countdowns for users whose device is not in UTC. Whether a leaderboard has "not started yet" is decided with both times read in the device zone. The start countdown is then computed from an Asia/Kolkata-shifted start string that gets read back in the device zone, so it is off by the gap between zones. When no start countdown can be worked out, the timer keeps stale text from a recycled row. Separately, coupon rows that hide their layout can keep an old animation running. Countdowns should reflect the real start and end instants in any device zone, and hidden coupon rows should not animate.

In the leaderboard branch of the bind logic, the "not started yet" check builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a literal, not a zone designator, and no time zone is set, so the formatter works in the device default zone. The server's leaderboardStartDate is UTC, but it is parsed as device-local wall-clock time. The current time is formatted and re-parsed the same way. So on any device not in UTC, the target instant is shifted by the device's offset while "now" is not, and notStartedYet comes out wrong near the boundary.

The countdown paths have a related mismatch. convertUtcToIst turns the start (and probably the end) into Asia/Kolkata wall-clock text but keeps the literal Z. The formatter that reads it back again uses the device zone. The existing comment says it plainly: a start of 10:00:00Z is compared as 15:30:00 device-local time. Remaining milliseconds are therefore off by the difference between IST and the device zone. The fix is to tell each formatter which zone its text is in. The start check's formatter reads raw UTC strings, so it gets UTC. Both countdown formatters read IST-shifted strings, so they get Asia/Kolkata. I could also drop convertUtcToIst and compare instants directly. That is a larger change, though, and the helper may be used elsewhere. Setting the zone on the formatters keeps the current structure and makes each format/parse round trip consistent. The comments describing the old device-zone behaviour need to be rewritten to match.

Two view-recycling issues sit alongside this. When remainingTimeMillis is not positive, for example after a parse failure or a start that is exactly now, no TimerCountdown is started. timerText then keeps whatever a previous binding left, which can be a live-looking countdown from another row. I will set it explicitly to "0:00:00:00" in that case. In the coupon branch, the else path hides couponHolder.layout, but couponHolder.container may still carry an animation set when the row was bound as visible. I will clear it there. I should check whether the end-countdown path needs the same zero fallback. Any countdownTimer from a previous binding may also still be running, and that needs a look elsewhere in the adapter.

On edge cases: seconds are still truncated by the pattern, so a start equal to the current second still counts as not started (diffMillis >= 0), and the remaining time can be 0 there. That is now the case that shows the zero string. Dates near midnight or day boundaries across zones are exactly where the old code misbehaved, so they are good test inputs.

A test should pin the default zone to something far from UTC and IST, such as America/Los_Angeles. It should feed a start a known number of hours ahead and check that notStartedYet is true and the remaining milliseconds match that interval, which holds with the fix but not without it. A second case should use a start in the past: notStartedYet should be false and the end countdown should be right. An unparseable start should leave timerText as "0:00:00:00". A coupon row rebound from visible to hidden should have no animation on its container.